On the security question screen, the Next button for the answer field does not follow the field's contents. Once an answer has been typed, clearing the field leaves Next enabled, so an empty answer can go forward. Each time a question is selected again, another listener also builds up on the same input, and they stack. Next should be enabled exactly when the answer field holds text and disabled when it is empty, however many times the user switches questions.

In both branches that show `etAnswerInput`, the code clears the text, calls `btNext.setEnabled(false)`, and adds a fresh anonymous `TextWatcher`. Its `afterTextChanged` only ever sets the button to true when the editable is non-empty. Nothing sets it back to false when the user deletes everything, so after one keystroke the button stays enabled for good. These branches probably run on every question selection, and every run adds one more watcher while the old ones stay attached to the same EditText. The watchers pile up, and each one that fires repeats the same one-way enable.

I make `afterTextChanged` assign the result of the check directly: `btNext.setEnabled(editable != null && !editable.toString().equals(""))`. That way the button follows the text both ways. For the buildup, I keep a reference in an `answerWatcher` field, remove the previous watcher before adding the new one, and assign the new one inline. `removeTextChangedListener` with a null argument, on the first pass, should be harmless because it just finds no match. I could instead create a single watcher in `onCreate`, but that means reshaping both branches. The remove-then-add approach keeps each branch's current structure. Both branches share the one field, so switching between them also replaces the watcher.

A test should type an answer, check that Next is enabled, clear the field, and check that it is disabled. It should then pick a question several times, type and clear again, and confirm the button still tracks the text. If it can, it should also confirm that only one watcher is attached.